Several helpers in the app have names that say nothing about what they do. The logging helper is called `LogUtil`. The application class exposes single-letter accessors such as `CCPApplication.l()` for the app's display name and `CCPApplication.m()` for the instance. Another utility, `CommonUtils`, mostly holds string helpers. Callers are hard to read and review. The welcome guide screen should use the renamed helpers the rest of the project is moving to: the clearer logging class and a readable accessor for the app name. Its behaviour must not change.

The guide screen's onClick logs each navigation through `LogUtil.log(WelcomeGuideActivity.class, ...)` before it starts LoginActivity, RegisterActivity or MainActivity. In the background-check thread it builds a toast warning from `CCPApplication.l()` followed by a fixed message about running in the background. It shows that toast only when the app is not in the foreground, not on the home screen, and the screen is not locked. `l()` gives no hint that it returns the app name, and `LogUtil` is being renamed project-wide to `Logger`. Other screens are moving at the same time: WelcomeActivity already switches to `Logger`, `StringUtils` and `CCPApplication.getInstance()`, and CustomRecordDetailFragment to `Logger` and `StringUtils`. So this file has to follow or it stops compiling once the old names go away.

The edit here is purely mechanical. I swap the import from `LogUtil` to `Logger` and rewrite the three log calls with the same class argument and message strings. I also replace `CCPApplication.l()` with `CCPApplication.getAppName()`. I keep the surrounding Looper.prepare/loop logic and the foreground, home and lock conditions exactly as they are. I could leave a deprecated `LogUtil` delegating to `Logger` so files migrate gradually. The other files in this sweep are updating their call sites directly instead, so I do the same here rather than keep two names alive. It is still worth checking that `getAppName()` returns the same string `l()` did, so the toast text is unchanged.

Nothing else in this file depends on the old names, as far as I can tell. I still need to search the project for any remaining `LogUtil` and `l()` references. There is little to unit test. The key thing to pin down is that the build compiles, and that a background launch still shows the toast prefixed with the app name.